The A60 effect particle class holds some no-op arithmetic. It multiplies the requested speeds by zero and divides the age by one before picking a frame. Readers may assume the spawn speeds or the frame timing matter somehow. I want the code to say plainly what it does, with no change in behaviour.

In the A60effectParticle constructor, f_107215_, f_107216_ and f_107217_ are set to vx * 0, vy * 0 and vz * 0. The requested velocity is thrown away and the stored speed is always zero. A reader has to work that out, and the comment only explains the trick. In the tick path the sprite frame comes from (f_107224_ / 1) % 7 + 1 out of 7. Dividing by one changes nothing, so the frame is simply age modulo 7 plus one, cycling 1..7. I'll assign zero directly, drop the / 1, and cut the comment down to the fact that speeds are always zero. The vx/vy/vz parameters stay in the signature, since callers probably pass them through a provider.

One edge case: vx * 0 could give NaN or negative zero if the input were NaN or negative. A plain 0 avoids that, which is fine for a particle meant to stay still. A test should check that the speeds stay zero whatever velocity is passed at spawn. It should also check that age 0 gives frame 1, age 6 gives frame 7 and age 7 wraps back to frame 1.